The shared geo point model now lives in a location subpackage and spells out its fields in full (latitude/longitude), and region entities use `geopoint`. The region suggest mapper still targets the old package and names, so the search feature no longer builds. Update it to match.

Right now `ApiV4RegionSuggestItem.toDataModel()` builds a `RegionSuggestData`. It takes the API item's `geopoint` through its own `toDataModel()`. When that is null, it falls back to a fixed `DataGeoPoint` at 55.751244 / 37.618423. It imports `DataGeoPoint` from `components.models`. It passes the property as `geoPoint` and the constructor args as `lat` and `lon`. The domain entity file now imports `DataGeoPoint` from `components.models.location`. So the class has moved, and this mapper has to follow.

The fix is mechanical. I point the import at the location package, rename the constructor args to `latitude`/`longitude`, and pass `geopoint` to `RegionSuggestData`. I'm probably relying on the entity's property having been renamed along with the move, so that still needs a check. I keep the fallback coordinates and the null-coalescing behaviour exactly as they are. I also need to check that the filter `toDataModel` extension still returns the relocated `DataGeoPoint`. A mapper test should pin down two things: a present geopoint passes straight through, and a null one yields the fallback latitude and longitude.